When the discount list recycles an ad card for an ad whose display type is not 1, the card keeps showing the picture of the ad it held before. Each ad card should show only its own ad's picture, never a stale one from a different ad.

In the ad branch of CarDiscountAdapter's binding, holder.cardImg gets a fixed 0.8 ratio. An image is loaded through GlideUtil.loadSmallImage only when adBean.displayType is 1. For any other display type nothing touches the image in the ImageView. A recycled holder therefore keeps the bitmap of its previous item, and the existing comment says so. The fix is to clear the view in the else branch with glideRequests?.clear(holder.cardImg). Going through Glide, and not just setting a null drawable, also cancels any load still pending for that view. Otherwise a slow request for the old ad could finish afterwards and put the stale picture back. I keep the null-safe call because glideRequests may not be set yet. The comment needs rewording to match.

A test should bind a type-1 ad and wait until its picture is actually drawn. It should then replace the list with a type-2 ad in the same holder and check that the old colour is gone.